Across the teacher screens, back-navigation calls on the shared fragment manager use opaque method names such as F0() and K0(name, flags). Alert builders likewise use o(...) where a positive button is meant. Nobody reading this code can tell what it does. These calls should use the real, readable FragmentManager and AlertDialog.Builder API names, with navigation behaviour left exactly as it is.

In this quiz-adding fragment, back navigation goes through ApplicationUtil.getFragmentManager().F0(). It happens in four places: after the progress dialog is dismissed in a handler callback, in both branches of the confirmation dialog (the else path of the positive button and the Cancel button), and on the OK button of the message dialog. From the context, F0() pops the top back-stack entry. I'm replacing it with popBackStack(), the descriptive name for that same operation. The plan is to keep every call site and condition intact and change only the name, not to refactor the navigation into a helper. That keeps the behaviour identical and the review trivial.

The same rename runs through the other screens that share this base class. The two-argument K0(previousFragment, 1) becomes popBackStack(previousFragment, 1). The builder's o(...) becomes setPositiveButton(...). Other short builder names like k(...) and a() are still left in places, and their meaning is unclear, so they still need a look. A compile of the whole module is the main check that nothing still references the old names. A manual pass should confirm that each dialog and callback still returns to the previous screen.